Several classes set view visibility with bare integers such as 0, 4 and 8, and comments next to them explain which visibility each number means. This is hard to read and easy to get wrong. The web view client in the activity package should express its visibility changes with the named Android visibility states. The behaviour on page start and on load error must stay exactly the same.

Right now `onPageStarted` calls `mEmpty.setVisibility(8)` and `webView.setVisibility(0)`, and `onReceivedError` calls `mEmpty.setVisibility(0)` and `webView.setVisibility(4)`. Comments map each number to GONE, VISIBLE or INVISIBLE. Those numbers are the values of the `View` constants, so switching to `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` keeps the runtime behaviour identical. The comments that only translate numbers then become noise. I'll keep the parts that carry meaning: a new load hides the error view left by an earlier failure, and INVISIBLE is chosen so the WebView keeps its layout space. The file needs an `android.view.View` import. The duplicated `userToken = str` assignment is a separate matter, and I'll leave it alone.

The same cleanup is going into the search-history handler, the tab page listener, the review-match selection listener and the invite callback, each with its own import where it needs one. The expand-text runnable also switches to `View.GONE`, and it still needs a check for a `View` import. Since nothing changes in behaviour, the check is a compile and a quick run: after a load error the empty view shows and the WebView goes invisible, and a new page start reverses both.